The constructor of FollowOrderPageView_ViewBinding declares a new local for every clickable view it binds: viewById, viewById2, viewById3 and viewById4. These numbered names say nothing about which view each one holds. Adding or removing a click binding means renumbering by hand, and it is easy to pick up the wrong index. I want the constructor tidied so each binding block reads the same way and can be copied without editing names. Behaviour has to stay exactly as it is: the same lookups, field assignments, kept references for unbind, and debounced click handling.

Right now the constructor binds four clickable views: the user avatar, the user name, the follow button and the quotation button. Each one goes through a fresh local of type View. For the avatar and name, the local is passed to Utils.castView to fill target.userAvatarIv or target.userNameTv. In all four cases it is then copied into a field (userAvatarView, userNameView, followBtnView, quotationBtnView) and given a DebouncingOnClickListener that calls target.onViewClicked. The locals are used only within their own block, and the stored fields are what unbind relies on later.

The trouble is naming, not logic. viewById through viewById4 carry no meaning. The numbering ties each block to where it sits in the constructor, so adding or reordering a binding means renaming locals, and a stale index could quietly wire the wrong view to the wrong field. Since no block reads another block's local, they don't need separate variables at all.

I'll declare a single `View view;` near the top of the constructor and reuse it in all four blocks, assigning from Utils.findRequiredView each time. Every block then has the same shape: look up into view, optionally cast into the target field, store in the unbind field, set the listener. I also thought about giving each local a descriptive name such as avatarView or nameView. That reads fine, but it still makes four variables that shadow the purpose of the fields stored right after them, and it keeps the blocks from being identical. One reused local keeps the pattern uniform and makes copy-paste safe. It does need care, though. Each stored field has to be assigned before view is overwritten, and the listener has to be attached to view before the next lookup. Keeping the order lookup, store, listener in every block covers that.

Reusing the local changes nothing that the anonymous listeners can see. They never refer to the local. They call target.onViewClicked(v) with the clicked view that is passed to doClick, so capture rules are not an issue and view doesn't need to be effectively final. The Utils.findRequiredView and Utils.castView calls keep their ids, description strings and class arguments as they are, so failure messages for a missing view stay the same. The other bindings in the constructor use findRequiredViewAsType directly and are left alone. The unbind method reads the stored fields, not the locals, so it probably needs no change. I'll still glance at it to confirm it clears the listeners on the same four fields.

A test should pin down the behaviour I'm trying to keep. After binding, each of the four views should have a click listener. Clicking the avatar, the name, the follow button or the quotation button should each call onViewClicked once with the matching view. target.userAvatarIv and target.userNameTv should be the found instances. A quick double click should fire only once, and after unbind the listeners should be gone from all four views.